Server status codes are written as bare numbers across the networking code. The socket reader compares login replies against 200 and the "device went offline" status against 18, and the handlers and service do the same with 5, 6, 8, 9, 17 and 4000. The meaning is hard to read and easy to get wrong. Each status should have one named definition that every place uses.

In SocketReader, after a header is read, the login reply sets transport.connected when sizeOrHttpStatus equals 200, and it disconnects otherwise. A status of 18 is special because one extra int follows the header, and that int goes into ResponseWithProjectId. The only hint to what 18 means is the comment. CommunicationService and the response handlers repeat the same numbers as shorts and plain int literals, so the codes have no single definition.

I plan to give ServerResponse named constants: OK, DEVICE_WENT_OFFLINE, USER_NOT_AUTHENTICATED, NOT_ALLOWED, NO_ACTIVE_DASHBOARD, INVALID_TOKEN, NO_DATA_EXCEPTION and GET_SERVER_EXCEPTION. Every site should switch to them, and SocketReader needs a new import. I prefer this to a separate enum because the callers already pass shorts to ServerResponse.obtain and the response constructors, so short constants fit without conversions. The values must stay exactly the same, and the constants should be shorts so int comparisons still widen correctly. A test should check that a 200 login reply marks the transport connected, that any other status disconnects it, and that status 18 still consumes the trailing int and yields a ResponseWithProjectId.